The bill-detail payment screen and its sibling payment and case screens call shared helpers whose names say little about what they do. There is a catch-all utility class, a context list whose purpose is unclear, "dip2px", "errorDialog", "setMaskValue" against "setAddrMaskValue", and "parseMoney", which actually formats. Reading these screens means opening the helpers to learn what each one does. The goal is descriptive names for these helpers and the shared list at every call site, with no change in behaviour. Masking, money formatting, margins, error messages and activity tracking should all work exactly as they do now.

This activity leans on two shared helpers. The first is `GlobalVariable`, the application object it casts from `getApplicationContext()`. The second is a static `Util` class. In `onResume` it clears `globalVariable.contextList` and puts itself back in, so it is the only entry. `declare()` builds the progress dialog through `initProgress`. It resolves the customer's nickname through `Util.getElectricName` and falls back to the "name" field when that comes back empty. It then masks the name with `setMaskValue` and the address with `setAddrMaskValue`. The bill-line views get margins of 45, 30, 0 and 0 through `dip2px`. The total goes through `Util.parseMoney`. The two guard failures call `errorDialog` with "尚未同意辦理方式" and "請至少選取一筆".

None of this is broken. The names are the problem. `Util` says nothing about its contents. `parseMoney` returns a display string, so it formats rather than parses. The two mask methods differ only by an "Addr" prefix, which hides how the masking itself differs. `contextList` does not explain that it is the list of activities used when showing dialogs. I want call sites that read correctly without opening the helper.

I am renaming at the helpers, not wrapping them. An alias or delegating method would leave two names for one thing, and the same confusion would come back later. So `contextList` becomes `dialogActivities`, `initProgress` becomes `createProgressDialog`, and `dip2px` becomes `dpToPx`. `errorDialog` becomes `showSimpleErrorDialog`. `setMaskValue` becomes `maskMiddleTextView` and `setAddrMaskValue` becomes `maskTextView`. The static calls move to `InputValidator`: `getElectricNameByNumber` and `formatThousands`. The name of `InputValidator`'s package, `unnamed`, is unclear. I'll keep the import pointing where the class actually lives and not guess at a better package here. The odd `android.support.v4.media.a_2.w(dataMap, "address", custAddr_textView)` call fills in the address, and I leave it alone.

This is only safe if each renamed method keeps its old body. I still need to check that `maskTextView` really is the old address mask and not the generic one. Swapping the name and address masks would change what users see. Mapping `formatThousands` to `parseMoney` also needs a check: the same string input and the same output for zero and for large totals. The nickname fallback depends on `getElectricNameByNumber` still returning an empty string, not null, when no nickname exists. Otherwise `length()` would throw.

The helpers are shared, so every caller has to move together. The prepaid screens also use `currentContext`, `showError`, `getCurrentDate`, `parseCustomNumber` and `setAllChildViewTouchOutsideEvent`. Some of them call `TextHelper` or `ViewTextUtil` where `ApplyFormHelper` now lives. The case-trial screen logs through `sendFirebaseAnalyticsData`. A full build is the real check that nothing still calls an old name. Comments elsewhere probably still mention `contextList`, so I'll search for them and update them as well.

Tests should lock in that nothing visible changes. The masked name and masked address should keep their current output, and the total should keep its current thousands formatting. The bill-line margins in pixels for 45 and 30 dp should stay as they are. The two error dialogs should still appear with the same text under the same conditions: the checkbox visible and unticked, or an empty pay list. After `onResume`, `dialogActivities` should hold exactly this activity once.